The how-it-works invite screen's view model updates its LiveData through an unclear one-letter method, `s`, so readers cannot tell whether an update is delivered immediately or posted later. It should use the standard LiveData setter name, and the screen's loading, data and error behaviour must stay exactly as it is.

Today `fetchHowItWork` sets `howItWorkData` to progress(true) before subscribing. `onSuccess` and `onError` both clear progress first and then emit the data or `t.toResource()`. Every emission goes through `s`. Elsewhere in the project the same short names map to `setValue`, `postValue`, `add`, `subscribeOn`, `subscribe` and `map`, so `s` is probably the synchronous `setValue`. I keep `setValue` and do not switch to `postValue`. Two back-to-back posts could be merged, and an observer would then miss progress(false). `setValue` must run on the main thread, and I assume `applySchedulers` delivers there, but that still needs a look.

The other view models get the same renaming. Other unclear names, like `.y`, still need checking. A test should run with an instant executor and trampoline schedulers and record the emissions in order: progress(true), progress(false), then success on one path or the error on the other.